On the column question detail page, liking or supporting an answer does not refresh that answer's row. The support state and count stay stale until the list reloads. The matching row should update in place, and its support controls should reflect the answer and its course.

When a selection event arrives, the fragment looks up the adapter item at the index and compares the event text with the id of the item's answer detail. Only on a match does it call bindSupport on the AnswerViewHolder with the answer and the answer detail. The event text is probably the answer's own id (a TextFlagEvent's getId simply returns its text), so the comparison against the detail's id never succeeds. Items whose detail is null are skipped entirely. I'll match on item.getAnswer() and its id instead.

I'll also pass the item's course together with the answer, since whether the user may support probably depends on the course, for example a subscription. That means AnswerViewHolder.bindSupport has to take (course, answer), and QuestionDetailAdapter.Item needs getCourse(). Every other caller of bindSupport also needs a look. As before, a null event text would throw on equals, so I should check whether that can occur.

A test should post an event carrying an answer's id and check that only that row is rebound. An event with an unknown id should leave the rows alone.